The shared base activity is hard to read and maintain. Its imports, annotations and event-bus wiring use short, unclear names, so nobody can tell at a glance what the event subscription, the dialog handling or the annotations actually do. The binding field name and the context and activity accessors also differ from the conventions the screens use. I want the base activity to read as ordinary Android code, with subclasses reaching the view binding as `binding` and the context and activity through simple properties. The lifecycle, event delivery, ad and loading-dialog behaviour must stay the same.

Today the base activity is parameterised on a binding type with an unclear name, `b_2`, and it stores the binding in `mBinding`. Its annotations are `r0_2(30)`, `c1_2`, `a_2("CheckResult")` and `i_2`, none of which says what it means. The event subscription is a chain of `g6.a_2.a().j(Any::class.java).n6(...).x4(...).w0(...).i6 { ... }`. From the arguments I can work out what it is: a bus lookup, a filter by type, a subscribe-on and observe-on pair of schedulers, a lifecycle binding built from `AndroidLifecycle(this)`, and a subscribe that forwards to `onEvent`. The loading dialog is taken down with `beginTransaction().B(dialog).q()`. Context and activity come from two functions, `getHostContext()` and `getActivity()`.

The behaviour is fine. The problem is that each of these names hides its intent. I want the conventional APIs to state the meaning directly. The binding bound becomes `ViewBinding`. The annotations become `RequiresApi(30)`, `UiThread`, `SuppressLint` and `CallSuper`. The bus chain becomes `RxBus.getDefault().toObservable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `compose` with `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()`, then `subscribe`. The dialog transaction becomes `remove(dialog).commit()`. I am keeping the ordering inside `onCreate` exactly as it is: create the binding, call `beforeSetContent`, call `setContentView`, call `initViews`, then subscribe. The existing comments rely on that order.

I could simply rename `mBinding` to `binding` and stop there. But screens written against other conventions probably reach for `mContext`, `context`, `mActivity` or `mBinder`. So I expose read-only properties for all of them, each backed by the same lazies and the same `binding`, and a property `hostContext` instead of a function. These are aliases, not new state, so they can't drift apart. `getActivity()` goes away in favour of `mActivity`. Every subclass that still calls `mBinding` or `getActivity()` needs a look and an update. From Kotlin, `getHostContext()` becomes `hostContext`, although Java callers keep the same getter name.

The ad call changes to `InterAdManager.showAdIfNeed(this)`. This only compiles if `InterAdManager` actually declares that name, so I need to check its declaration. The main activity's tab switching uses the same call and has to move with it. The base fragment shares the same bus chain, binding field and dialog transaction pattern, and the base dialog fragment shares the same bus chain and binding field. They should get the same treatment so the three base classes stay consistent. The fragment's screen-view logging through `FirebaseAnalytics.getInstance(MateAiApp.instance)` and the dialog's `ImmersionBar.with(this).init()` belong to the same cleanup.

There are a few edge cases. `beforeSetContent` keeps its `fixedPortrait` default and still forces portrait, and `CallSuper` now makes it clear that overrides must call through. Subscribing with `Any::class.java` still delivers every event type, so subclasses that filter inside `onEvent` keep working. When the loading dialog is already added, the else-branch still removes it and refreshes `lastShowTime` before showing it again, so the 500 ms window behaves as before. Because `binding` is `lateinit`, touching `mBinder` before `onCreate` still throws, just as `mBinding` did.

A test should pin down three things in the activity. Posting an event to `RxBus` after the activity is created reaches `onEvent` on the main thread. No delivery happens after the activity is destroyed. The requested orientation is portrait by the time the content view is set. For the loading dialog, two quick calls should leave exactly one dialog showing under `dialogTag`. Finally, a subclass using `binding`, `mBinder`, `context` and `mActivity` should see the same binding and the same activity instance.